The binding class for the picture-sharing dialog layout no longer matches the code that uses it. Callers refer to the day label as tvDay and the picture content container as rvPicContent. They also expect handles such as tvName, tvBio, tvDate, tvDuration, ivCover, ivQrCode, picBackground, close, download, and the four share targets (shareWechat, shareMoments, shareQq, shareQzone). The binding exposes none of these, so that code does not compile. The binding needs to expose those names. Existing handles should keep working and keep binding to the same views.

Right now FragmentPicDialogLayoutBinding has eighteen final view fields, each set from a positional constructor argument. Two of them have names that do not follow the ids. The class comment says dayText is tv_day, and the container field is named picContentLayout. The calling code uses the id-style names tvDay and rvPicContent. It also needs thirteen handles that the class has never declared: a name, bio, date and duration text, a cover and a QR image, a background image, close and download views, and four share targets. Until the class provides these names, the dialog code that uses them cannot build. The same mismatch runs through the other binding classes I am updating alongside this one. FragmentDailySleepBinding gets clCycle, flRoot and linScore, and LayoutSleepScrollV2Binding gets dbLineView and llCharge, each with its own group of new fields.

I rename dayText to tvDay and picContentLayout to rvPicContent. The change covers the field, the matching constructor parameter and the assignment. The class comment about field names versus ids gets updated to say tvDay. I considered keeping the old names and adding aliases. That would leave two fields pointing at one view, which buys nothing. Anything still calling dayText or picContentLayout needs a search and an update. I can't assume there are no such callers.

Several new handles sit close to existing ones. Examples are close next to closeImage, ivQrCode next to qrImage, and shareQq next to shareQqLayout. It is tempting to fold them together. I keep them separate instead. They have different types: close, download and the share targets are plain View, while closeImage is an ImageView and shareQqLayout is a LinearLayout. Other code probably still uses the old fields. Merging them would change what existing handles refer to, and that is outside this task. The new fields use fully qualified types, the same as in the sibling binding classes, so the import block stays as it is.

Argument order is the main risk. The class comment already warns that a reordered argument compiles but binds the wrong view. The original list has seven LinearLayouts and five TextViews, and the new group adds four more TextViews and six plain Views. So I add the thirteen new parameters after contentView. That leaves the first eighteen positions exactly as they are, and every existing argument keeps its slot. Within the new group I use alphabetical order, and the field declarations and assignments follow the same sequence, which makes a mismatch easier to spot. The assignments go right after super, before the existing ones. Order of assignment inside the constructor has no effect on behaviour.

The change in signature is what spreads to other files. Each concrete subclass that calls this protected constructor has to pass thirty-one views in the new order. It also has to find the thirteen new views in the inflated layout, which probably means adding their ids to its lookup. The layout file itself needs a look to confirm that views with these ids really exist and have compatible types. Every field is marked NonNull, so a missing view would break that promise.

A test should inflate the dialog layout through the binding and check that each of the thirty-one fields is non-null. It should also check that each field points to the view with the matching id. That matters most for same-type neighbours such as tvDate and tvDuration, or shareQq and shareQzone, where a swap would otherwise go unnoticed. A second check should confirm that the eighteen original fields, including tvDay and rvPicContent, still resolve to the same views as before.